The activity's implementations of the web bridge's `startKycProcess` and `openPage` use parameter names that don't match what the arguments carry. They also disagree with the fragment's implementations. `extraParam`/`returnMethod` and `scene`/`productLine`/`productData` hide that the values are a redirect URL, a KYC result callback handler name, an extra JSON string, a task path and a bundle. Rename them consistently so readers can tell what each bridge argument means. Behaviour must not change.

In the activity, `startKycProcess` takes `extraParam` and `returnMethod`, and only `returnMethod` is used. It is seeded as `KYC_RESULT_CALLBACK` in the `TaskContext`, so it is really the name of the JS handler that will receive the KYC result. `openPage` receives `scene`, `productLine` and `productData`. It passes `scene` and the bundle straight into `IVSManager.trigger`, and uses `productLine`, when it is non-empty, as the path for `webTask.create`. The fragment side of the same bridge calls these things `message`/`url`/`data` and `title`/`url`, so the two overrides of one `WebBridgeHandler` method describe the same arguments differently. I'm settling on one vocabulary across both: `redirectUrl` and `kycResultCallback` for KYC, and `extraJson`, `taskPath` and `bundle` for `openPage`. The fragment's helper `handleIvsMessage` and its explanatory comment get the same treatment.

This is a rename only. Kotlin callers through the interface bind positionally, so nothing breaks there. Named-argument call sites would break, though, and I should grep for any, along with the interface declaration itself, which probably deserves the same names. Keeping the activity's null/empty guard on `taskPath` as it is matters here. The fragment calls `webTask.create` unconditionally, and I'm not changing either behaviour in this pass. Existing bridge tests, if any, should still pass unchanged. At most, a test could pin that the callback value lands under `KYC_RESULT_CALLBACK` and that an empty task path yields no web task in the activity.